When loading a later page of the special topic list fails, the user sees a toast, but the list's pull/load-more refresh indicator never finishes. It stays stuck in its loading state. The failure path for later pages should also close out the refresh, the same way a successful load does, so the list becomes usable again.

In onGroupList, the retCode == 0 branch hands data to the adapter and decides which view or error type to show. On failure, the first page maps -800 to error type 3 and anything else to type 2. A failure on any later page falls through to a final else that only shows the is_next_page_error_happen toast. Nothing there tells listView that the refresh has ended, so the loading footer or header probably keeps spinning, and further load-more attempts may be blocked.

The fix is to call listView.onRefreshComplete(dataLoader.hasMore()) in that else after the toast, guarded by a null check on listView. This matches how completion is probably signalled elsewhere. Passing hasMore() and not a fixed value lets the list keep offering another attempt when the loader still reports more pages. dataLoader is used without a guard here, which is worth confirming is always set by then. The comment above the method needs to say that later pages also complete the refresh. A test should fail a non-first page and check that onRefreshComplete is called with the loader's hasMore value.